The ad controller's info-flow ad operations go by different names in different places. Closing an ad appears as closeAd, closeInfoFlowAd or reportAdClose, and starting playback as startAd or prepareInfoFlowAd. The episode-subject adapter should use the same close and play method names as the other ad adapters and the banner view. That way every list cell drives the ad lifecycle through one consistent vocabulary.

This adapter currently calls closeAd from the close-button listener, passing the TopOn position id, the MDD placement id and the loaded ad data's request id. It only makes that call when getRequestId() is non-null, but it tracks the click with SensorsDataAutoTrackHelper either way. On attach it calls startAd and then resumeAd with the config's three ids, including getSdRequestId2. Other callers use different names for what looks like the same operation: GuessYouLikeDramaAdapter uses closeInfoFlowAd and prepareInfoFlowAd, and MultiBannerView uses reportAdClose. The controller's names are being unified on removeFlowAd for closing and playVideoAd for starting, with resumeAd kept as is.

I will do a straight rename at both call sites. The arguments, the null guard on the request id, the click tracking and the start-then-resume order all stay the same, and I will update the comment above the listener so it names removeFlowAd. I will not wrap the old names in aliases, because the other adapters switch over together and leaving both sets would keep the confusion alive. Before I finish, I still need to check whether any caller of the old names remains anywhere else, and that the controller really exposes removeFlowAd and playVideoAd with these same three-argument signatures. Tests should confirm that a close click with a null request id makes no controller call but still records the click, and that attach calls playVideoAd before resumeAd with identical ids.